The school-work tests only check that lists of assignments and quizzes appear on the main screen. Nothing covers what a student actually does with an assignment: opening it, attaching a document, writing a comment and submitting. That flow touches permissions, the document picker, the file upload and the saved submission, so it can break without anyone noticing. I want a test where a student opens an assignment from the school-work drawer, attaches a PDF, comments and submits. Reopening the same assignment should then offer "Submit Again" and show the comment and the file name.

Right now the test class opens the main screen as a student or teacher through `Session.main` with a drawer item. It waits for some text to appear and asserts it with `shows`. That covers list rendering only. The student's submission path in `StudentCreateActivity` has no coverage at all, even though it is the part most likely to break. It runs through a runtime permission check, an attachment chooser dialog, an activity-for-result document pick, a content-resolver read for the display name and bytes, and a network submit that finishes the activity.

I plan one end-to-end test, not unit tests of the upload helpers. The bugs I care about sit in how these pieces connect. Robolectric gives me most of what I need. `shadowOf(main).getNextStartedActivity()` captures the intent the list item fires, and I can build `StudentCreateActivity` from that same intent. For permissions I grant whatever `UploadFileUtils.INSTANCE.setupPermission()` returns through the application shadow. That keeps the test from hard-coding a permission list that differs across API levels. The picker becomes `getNextStartedActivityForResult` followed by `receiveResult` with a content URI I choose.

The content resolver needs two things for that URI. One is a cursor, so the activity can read a display name. The other is an input stream, so the upload has bytes; a few bytes that start like a PDF header are enough. Rather than a full MatrixCursor I'll subclass Robolectric's `BaseCursor` with one row whose `getString` always returns the name. `moveToFirst` returns true and `close` does nothing. This probably assumes the activity only asks for the display-name column, which I should check in the attachment code. If it also reads the size column through `getLong`, this cursor would need to answer that too.

Finding the assignment on screen is awkward. The title is a TextView inside a list row, and the click listener is likely on the row or a parent, not on the text. So I need a small recursive `find` that returns the first TextView whose text contains the string. Then a `clickable` helper walks up parents until one `hasOnClickListeners()`. That loop assumes some ancestor has a listener. If none does, it will eventually cast a non-View parent and fail loudly, which is acceptable in a test. Loading is asynchronous throughout, so each loading step waits with `Session.waitFor`. It waits for `mainLayout` to become visible after load and `llStuAttachment` to show after the pick. After tapping `tvSubmit` it waits for `isFinishing`.

Something has to prove the submission was stored and not just attempted. For that, I build a second `StudentCreateActivity` from the same intent and wait for it to load. The assertions are that `tvSubmit` reads "Submit Again" and that the page shows both the comment "Done, all of page 42." and "answers.pdf". This pins down the round trip: the file name from the cursor and the comment both survived the server, and the screen switches to its resubmission state. It depends on the backend `Session` talks to persisting submissions between loads. I believe it does for the other tests, but I need to confirm it and also confirm that "Fractions worksheet" exists for the student fixture.

The new imports cover what's needed: Intent, Uri, EditText, `shadowOf`, Robolectric, RuntimeEnvironment, BaseCursor, ShadowActivity, ByteArrayInputStream, and the app's `UploadFileUtils` and `StudentCreateActivity`. No production code should need to change. If something does, that is itself a finding.